Several screens open the picture picker through different ImageSelector classes in different packages, so picker behaviour and results can drift between screens. The web view tool should open the same single shared picker as everything else, and its "send location" handling must keep working for both activity and fragment hosts.

Today ToolWebview imports ImageSelector from app.common.lib.media.imageselect. Other screens import it from app.client.core.gallery.select or app.common.core.imageselect.data. I am consolidating these into one com.app.lib.module.imageselect.ImageSelector. It opens ActivityLocalImageList for a result and hands back MediaItems through getSelected and getSelectedImages. Rather than keep thin adapters in the old packages, I am repointing every import. The builder calls used here (setRequestCode, setMaxCount, setSelectMode, setShowCamera, start) still need checking against the new class.

In the same handler, the msg.what == 1 branch launches ActivitySendLocation. The activity path moves to startForResult(getAct(), toLocaiont). The fragment path moves to startFromFragment(fra, toLocaiont, false), so each host's result comes back to the right caller. The remaining callers of ActivitySendLocation probably need the same update. A test should pin down that both hosts receive the location result, and that single mode returns exactly one picture.